The alarm detail screen (AlarmDetailFragment) has problems and is being taken out of the app for now. Shared dialog code still refers to it, so the app no longer builds once it is gone. This shared code must stop depending on the alarm screen while dialogs keep closing as they do today.

DialogRunnable is a small Runnable that dispatches on an int `kind`. For kind 0 it casts `target` to AlarmDetailFragment and calls `fill()`. For any other kind it casts `target` to AlertDialog and calls `cancel()`. Since the alarm fragment is being pulled over the alarms issue, the import and the kind-0 cast leave this class with a hard compile dependency on a class that is going away. I will drop the import and comment out the kind-0 case with a short note, not delete it, so it can come back easily when the alarm screen returns.

The catch is that any caller still building a DialogRunnable with kind 0 would now fall into the default branch and cast its target to AlertDialog, which probably fails at runtime. I still need to check the call sites and remove or disable the ones that passed the fragment. A test should confirm that a non-zero kind still cancels the AlertDialog target.